When a student draws on the board while recording an explanation, the last stretch of each stroke, between the second-to-last point and where the finger lifts, seems not to show. A short, quick line comes out shorter than what was drawn. The stroke should be drawn right up to where the finger lifts, so recorded explanations match what the student drew. The tests should check this directly instead of hiding it.

The `stroke` helper drives `host.gesture` through many points from x+40 to x+240 and repeats the final point at 240. `strokeShown` samples the picture at x+120, which is well inside the stroke and far from its end. Together they never check the final segment. The repeated end point looks like padding that makes sure the real last segment gets drawn, probably because the drawing view only draws a segment once a later point arrives. I plan to fix that in the drawing code. The test should then show the fix instead of working around it, and dense point sampling or a padded end would hide a regression.

So I'm cutting the stroke down to three points, at x+40, x+120 and x+200, with no repeated end. I'm moving the sample in `strokeShown` to x+160, which lies only in the segment from 120 to 200, the one that ends when the finger lifts. If the last segment is dropped, that pixel stays the board's background and the red check (red above 200, green below 160) fails. I'm also updating both doc comments to match. I'm making `picture()` public, probably because another test class needs the same album picture of a question. I still need to confirm that nothing else calls `stroke` and relies on the longer reach to x+240.